The live score screen misses socket status changes. If a new socket emission carries the same match as the previous one but a different status, such as a failure or reconnect after success, it is dropped and the UI never reacts. Repeated identical match updates should still be filtered out. Separately, cancelling the fixtures load currently gets logged and shown as a load failure, when it should simply stop the work.

In subscribeToMatchEvents, the socket flow goes through distinctUntilChanged with an equivalence check that compares only the match inside each emission's LiveMatchModel. Status is ignored. So a status-only change with an equal match, or with null data on both sides, counts as equivalent and is swallowed. I want two emissions treated as duplicates only when both have SocketStatus.SUCCESS and their matches are equal. Any other pairing passes through, so every status transition reaches the collector. I prefer this over comparing the whole emission because that could let through updates that differ only in fields other than the match. I'll also rewrite the comment above the operator so it matches the new rule.

In the fixtures loading path, the catch on Throwable also catches CancellationException. That turns a cancelled coroutine into a logged error and a failure state. I'll rethrow it first. Tests should check three things: two equal SUCCESS emissions in a row collapse to one; a SUCCESS followed by a non-SUCCESS emission with the same match is still delivered; and cancelling the fixtures load does not produce the error state.